Expiring stale sync sessions is not reliable when another request opens or closes sessions on the same table at the same time. The sweep can fail partway. Expiry should keep working under that load: it should still drop sessions older than 12 hours and keep the newer ones.

Today `SessionTable`'s expiry walks `sessions.values().iterator()` with no lock. It removes entries older than 12 * 60 * 60 * 1000 ms through `it.remove()`. The test treats `sessions` as a `Hashtable`. Its single calls are synchronized, but iterating over it is not, so a put or remove from another thread can break the fail-fast iterator during the sweep. I plan to wrap the whole iteration in `synchronized (sessions)`. `Hashtable` locks on its own instance, so a concurrent create or remove waits until the sweep ends. I keep `it.remove()` rather than copying the values and removing by key. Switching to a concurrent map would break the test's reflection cast to `Hashtable`. I still need to check that `openSession` and `closeSession` go through this same table object.

The test should make the sweep long enough to overlap. I pad the table with about a thousand extra keys that share the "new" session. A thread then opens and closes sessions while `expireStale` runs in a loop until that thread finishes. The test must still find "old" gone and "new" present.